On the mobile verification screen, the incoming verification SMS is never read automatically on newer Android versions. The app never asks the user for permission to receive SMS, so the code has to be typed by hand. The screen should ask for that permission when it opens. If the user refuses, manual entry should still work.

In onCreate, SignupCheckMobileActivity clears mobileEdit and then adds a TextWatcher to authnumEdit. There is also mSmsReceiver, which is meant to catch the verification SMS. On runtime-permission Android, RECEIVE_SMS has to be granted at runtime, not only declared. Nothing on this screen ever asks for it, so the receiver probably never hears the message. I'll call ActivityCompat.requestPermissions for "android.permission.RECEIVE_SMS" with request code 16, right after the mobile field is cleared. That way the prompt appears before the user sends the number.

I won't check the permission first or handle the result callback. Granting is enough for the receiver to work. Refusing just leaves the existing typed-entry path, and a comment will say so. The manifest still needs a look to confirm RECEIVE_SMS is declared. In the find-password test, I'll assert that this exact permission array was the last request, then grant it on the shadow application before sending the number, so the SMS-fills-authnum flow keeps passing.